The task editor dialog and the other task screens do their equality and null checks through a helper class, L2.j_2, whose name is unclear. A reader cannot tell at a glance that these calls are plain equality tests or argument null checks. I want these checks in the editor content to use the standard Kotlin runtime equivalents, so the code reads for what it does and matches the rest of the Kotlin-based UI. The change must not alter behaviour: chip selection, day labels, alert-type sections and composer hash updates should all work as they do now.

In TaskEditorContent the helper L2.j_2 is used in three forms. `a` compares two values and drives nearly every branch: the composer hash guard (`composer.O_3 || !a(composer.P(), hash)`, or `composer.E()` in the inner layers), the repeat and alert-type chip highlighting, the today/tomorrow day label, and the "tts" and "voice" sections. `d` is called on the reminder value with the message "access$TaskDialog$lambda$104(...)". `e` is called on the repeat key with the name "rep". The call sites and arguments make this probably a null-safe equality, an expression-value null check and a parameter null check. I should still confirm that against L2.j_2 itself before I replace it.

The code works. The problem is legibility and consistency. Every reader of this dialog has to work out again what `a`, `d` and `e` mean, and the same helper is spread across TaskScreenContent, TaskListContent2, TaskRemover, TaskStatsScreen and TaskItemContent. The Kotlin runtime already provides Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter with exactly these roles. Using them names the intent directly. The mapping is one-to-one: `a` becomes areEqual, `d` becomes checkNotNullExpressionValue, `e` becomes checkNotNullParameter. The message strings stay exactly as they are.

I don't want to rename or wrap L2.j_2 locally. That would keep a private vocabulary where the standard one is already on the classpath, since this UI code is Kotlin-compiled Compose. I also won't rewrite the comparisons as `.equals` calls. `composer.P()` and `repeat.getValue()` can return null, and areEqual handles null on either side without a receiver, which is probably what `a` does too. A straight `.equals` would add new NullPointerException paths.

The edge cases are mostly about null. With areEqual, a null stored repeat value must still highlight no chip, and a null composer slot must still count as different from the hash so setHash runs. The day label must still compare LocalDate values by equality, checking today first, then today.plusDays(1L), and only then the seven-day window. For the null checks, the exception type and message the old helper produced are worth a look. If any caller catches a specific type, checkNotNullParameter and checkNotNullExpressionValue have to match it. I expect they do, because the message formats look like Kotlin's own.

The sibling screens need the same treatment: TaskScreenContent, TaskListContent2, TaskRemover, TaskStatsScreen, TaskItemContent and the other files that use the helper. Each one needs the kotlin.jvm.internal.Intrinsics import. TaskListContent2 still extends L2.k_2, so the L2 package itself stays. Whether L2.j_2 can be deleted afterwards depends on whether anything else still calls it, and that needs a search. I'll leave it in place for now.

Tests should pin down behaviour that must not move. A repeat chip is selected only when its key equals the stored value exactly. The "tts" hint and the "voice" recording block appear only for their own alert type. The reminder day label is the today string for today's date and the tomorrow string for the next day. In TaskRemover, every task whose id matches is dropped, duplicates included. A null repeat key passed to the summary code should fail with a message naming "rep". A recomposition test where composer.P() already equals the hash should confirm that B.m_2.k is not called.